Pressing back on the aging step of the new-photo flow should return to the eyes-and-mouth step, not close the screen, and this should hold in every host, including Robolectric. The steps should also be simpler: the aging step always opens on the first free effect, and neither step restores its earlier choices from a saved-state bundle. The flow needs test coverage.

The steps are android.app fragments, but NewPhotoActivity is an AppCompatActivity. FragmentActivity leaves these fragments to Activity.onBackPressed, and not every host pops their back stack; Robolectric's finishes the activity instead. So I will override onBackPressed to pop the framework back stack myself and fall back to super only when nothing is popped. I must check isStateSaved first, because popBackStackImmediate throws after state is saved. The fragment that comes back off the back stack is probably the same instance, so its mSkinTone and mIsHe fields still hold the user's choices. That means the bundle code is not needed for going back.

Today AgingFragment saves mShownPosition and, on recreation, shows that effect instead of scanning for a free one. That path could reopen an effect that is not free. I will remove it and have onCreateView show the first effect whose isFree() is true, then stop. If no effect is free, it shows none. EyesAndMouthFragment loses its STATE_ keys and onSaveInstanceState too. Tests should pin down three things. Back from aging shows the eyes step again with the same selections. A second back finishes the activity. The aging step starts on the first free effect.